The supercharger recipes that ship under data/amphibia/recipes (kunzite, ruby, tanzanite) never show up. Their JSON names "amphibia:supercharger_guijei_recpie_type" as the type, but nothing in the mod registers a recipe type or serializer under that id. The recipe manager therefore cannot read those files, and the Supercharger page in JEI has no recipes to list. Recipe loading should succeed with no errors, JEI should show all three supercharger recipes with their input and output, and the recipes should sync to clients.

The mod constructor registers several deferred registries on the mod event bus: items, menus, mob effects, entities, tabs and the rest. It also wires up the two GUI button network messages. None of those registries covers recipe types or recipe serializers. The JEI recipe class SuperchargerGUIJEIRecpieTypeRecipe already exists with a nested Type and Serializer, but nothing hands them to Forge. When datapacks load, the recipe manager looks up the "type" string in the serializer registry, finds nothing, and rejects the three supercharger JSON files. The JEI category has nothing to list.

The fix is to register both objects under the same id that the JSON uses. I want that id to come from the recipe class (Type.ID), not a repeated string literal, so a typo cannot split the type from the serializer. The recipe class probably already has a register() hook or a static helper, and I could have used that. Instead I am adding two DeferredRegisters, one on ForgeRegistries.RECIPE_TYPES and one on ForgeRegistries.RECIPE_SERIALIZERS, keyed by MODID. That matches how every other registry in the constructor is attached. The suppliers return the existing Type.INSTANCE and Serializer.INSTANCE singletons, so the objects that JEI's category looks up by recipe type are the same ones the manager produces.

Ordering matters in one way. Each DeferredRegister entry has to be added before its register(bus) call, so I add entries first and attach afterwards. The registers sit next to the other static fields on the mod class, and they are public so the JEI plugin can reach them if it ever needs to. I need to check that Type.ID is a plain path such as "supercharger_guijei_recpie_type" without the namespace, because DeferredRegister adds MODID itself. I also need to check that the Serializer handles both JSON and the network buffer, since the recipes sync to clients.

Other files may need work too. The JEI plugin should use the same Type for its category. The language file needs entries for the info pages the plugin registers, so JEI does not show raw "jei." keys.

A test should boot the mod and check that recipe loading reports no errors. It should check that the Supercharger category lists exactly the three bundled recipes, with the tanzanite recipe's input slot at 20,50 and output slot at 120,50. A second test should parse a recipe JSON through RecipeManager.fromJson. It should check the output stack and count and confirm that only the first ingredient is read. It should then write the recipe through the serializer to a FriendlyByteBuf and read it back unchanged.